The UI handlers write to Compose int state through an opaque type, D0_2, and a method d(), so nobody can tell at a glance what they do. They should read as the ordinary Compose mutable int state with a named setter, with behaviour unchanged, so the code is easier to follow and maintain.

In ArgHandler, the default branch casts target to D0_2. It checks the LoadState argument is non-null and, if loadState.isDone(), calls d(-1). From the call sites, D0_2 behaves like Compose's MutableIntState and d() like setIntValue. The same pattern appears in MultiCaseSupplier, ArgPairHandler, MultiStepHandler and ZeroArgDispatcher. Some of those also use F0_2 with setValue, which is plainly MutableState. The unclear names are the only issue, and the logic is fine.

I'll swap the import and the cast to MutableIntState and make d() into setIntValue(). A local alias or wrapper would keep two names for one concept, so I'll use the real type everywhere the others use it. The other files change in step, including the F0_2 casts to MutableState. Ordering has to stay the same: ArgPairHandler still writes state before invoking the callback. A test should check that a done LoadState sets the state to -1 and a non-done one leaves it unchanged.